The callback interface that `BaseKeyController` implements is named `HotkeyListener`. That name undersells what it covers: save and load state, speed change, a pressed/released signal, and screenshots. The interface should be renamed to something broader, and every implementer and reference updated, so the name matches its role as a general input callback.

`BaseKeyController` is the abstract base that turns input into key events. It implements `callback.HotkeyListener` and `RockerView.DirectionListener`. The callback it receives carries save state, load state, speed change, `onPressed(boolean)` and screenshot. The boolean press signal in particular is not really a hotkey, so the old name misleads anyone reading the controller. I am renaming the type to `callback.InputListener` and keeping the same five methods. That keeps the change to a rename. Splitting the interface, or folding these methods into `DirectionListener`, would force every implementer to change its behaviour.

Here I only swap the import and the `implements` clause. The method bodies stay as they are. Other implementers, whoever registers the listener, and anything that still imports `HotkeyListener` need a look so that nothing refers to the old name. The build compiling is the main check. A test should confirm that a `BaseKeyController` subclass can be used as an `InputListener` and still receives each callback.